The `SqlUtil` helper has a static method called `getID()` that returns nothing. It starts an async task that refreshes the cached comment ID. The plugin class already has its own `getID()`, which returns a long, and an `updateID()` that only forwards to the SQL one. Callers are likely to misread `SqlUtil.getID()` as a getter. The SQL helper's method should be named for what it does, and every caller should use that name. The three filtered-comment loaders also declare their prepared statements in a roundabout way, and they should be tidied.

Today `SqlUtil.getID()` schedules an async Bukkit task and returns void. It is called at the end of the `loadDB` callback, just before `then.run()`. `AlqCommentPlugin` also calls it twice: from its static `updateID()` wrapper and during enable, right after `loadDB(null)` and `loadConfig()`. The plugin class keeps a real `getID()` that returns a long. So one name means "fetch" in one class and "refresh" in the other. I'm renaming the SQL method to `updateID()` to match the plugin wrapper. I'm not adding an alias or keeping the old name deprecated, because this is a plain static helper inside the plugin. Every caller has to move in the same change, or the build breaks. I still need a project-wide search for any other `SqlUtil.getID` references beyond these.

While I'm in this file, `loadFilteredPrivateComments`, `loadFilteredPublicComments` and `loadFilteredPermissionComments` each declare a `PreparedStatement`, copy `statement` into a throwaway `sql` string, and then assign. I'll collapse each to a single `conn.prepareStatement(statement)`. Behaviour is identical: the same string is prepared and executed. This is a rename and cleanup with no logic change. The check is that the project compiles and that the ID still refreshes after DB load and on enable.